The XPath functions usage notice in ChatConfigurator builds its "never show again" dialog with a bare number for the button setup and checks the result against a bare 0. Readers cannot tell what either means. The dialog should read clearly, with its behaviour unchanged.

Right now the dialog is created with the literal 3 as its button configuration. `b[0]` is set by comparing `dialog.open()` with 0. Only answering with the first, affirmative button counts as consent. After that, the "never ask again" choice is written to `oxygen.positron.plugin.never.ask.again.functions.requests`. Both literals are magic numbers. In FavoritesManager, the same "0 means OK" idea even needed a comment to explain it. I want to use the named JFace constant `Window.OK` for the return code, as FavoritesManager is also switching to.

I also want a yes/no constant on `NeverShowThisDialog` for the button setup. I need to confirm that it picks the same button configuration that 3 selects today, so the user sees no change. The option saving stays as it is.

A test should check three things. Pressing the affirmative button sets `b[0]` to true. Pressing the negative button or closing the dialog leaves it false. The never-show flag is saved either way.